The camera layout update lambda is hard to follow and hard to reuse. When the finder overlay is missing, it attaches one through a general-purpose dispatcher selected by the bare number 21. It also implements an in-house single-argument lambda interface, so Kotlin code expecting ordinary function types cannot accept it. The finder sizing call has a one-letter name. I want this path to read plainly and to work with standard Kotlin function types, with no change in behaviour.

Today, when a configuration is set, `CameraLayoutUpdate` looks for `R.id.finder_overlay` in the layout. If it is absent, it builds a `ScanResultDispatcher` with `layout`, the integer 21 and `finderView`, and calls `resolveView()`, which adds the finder view and hands it back. It is unclear what 21 means and which other behaviours that dispatcher covers. The class also implements `UnaryLambda` from `app.events` rather than Kotlin's `Function1`. When `fillLayout` is set, it sizes the finder by calling `finderView.m(...)` with the measured width and height and `PreviewMode.FILL_IN`. I could keep the dispatcher and give 21 a named constant. A small dedicated zero-argument function that adds the overlay to the layout and returns it is clearer, and it leaves the integer switch out of this path.

I plan to move the class to `Lambda<Object>` and `Function1<Object, Object>`, and to call the sizing method by a descriptive name. The neighbouring lambdas are moving off the in-house interfaces the same way, and any caller that types this object as `UnaryLambda` needs updating. The measured sizes still come from the previous measure pass, because `requestLayout` does not re-measure synchronously. A test should cover three cases. With no existing overlay, the finder view ends up as a child of the layout and counts as attached. With an overlay already present, nothing extra is added. With `fillLayout`, the sizing call receives the measured dimensions and `FILL_IN`.